The download and update code is hard to read because of its naming. Callback parameters carry meaningless names like arg0. A local variable in the download-info factory is named mInfo, the same as the view's field, so it looks like field state. Other files have similar problems: a context1 field, an mViews local, and a misspelled refernece local. Readers should be able to tell fields from locals and see what each parameter means at a glance. Behaviour must stay exactly the same.

In VersionUpdateView, checkDownloadState and the two setDownloadInfo overrides each take a BaseDownloadInfo named arg0. One override is on the view, the other on the nested helper. checkDownloadState compares mInfo's getIdentification against the argument's identification and returns false when mInfo is null. setDownloadInfo stores the argument in mInfo and passes it to mDisplayHelper and mClickHelper. The worse problem is createDownload. It declares a local BaseDownloadInfo called mInfo. That name shadows the field, so the identification, URL, save directory, save name and callback setup all appear to mutate view state, but they only touch a fresh object that is then returned. Nothing here is broken; it just reads wrong and invites a future edit that mixes up the two.

My plan is purely naming. Parameters that carry a download info become info. The createDownload local becomes info, so the m prefix marks only fields. I could give the parameter a more specific name, or qualify field uses with this instead. But info is short, it matches the type, and dropping the prefix fixes the shadowing at its source. In setDownloadInfo the assignment becomes mInfo = info. That keeps field and parameter visibly distinct.

The same convention goes into the companion files. downLoad's context1 field becomes mContext. MyViewPagerActivity's mViews local becomes views, and the pager listener parameters get meaningful names. The enqueue result becomes downloadId, and the preferences local is renamed too. The preference keys "downloadplato" and "plato" stay as they are, so saved data still lines up. No test should need changing; the existing behaviour just has to stay the same. The callers of createDownload, and any external code that relies on these names, still need a quick look, though parameter and local renames cannot affect callers.